When the game server is down, for example when a gateway answers 502 with no body, pressing Play or requesting an Ncell card still behaves as if nothing went wrong. The app needs to see that the request failed, so the screens can tell the user "Could not reach the server :(" and not start the next step.

Today `sendPOST` calls `doInBackground()` directly, so the work skips AsyncTask's own execution path. The catch-all `Throwable` branch also does nothing and leaves cleanup to `finally`, so `result` keeps whatever value it had before. For a failure that is not an `IOException`, probably including a bad or empty body hitting JSON parsing, callers read a stale or null `result` and keep going. I will run the task with `execute().get()`, which keeps the work in AsyncTask's execution path while `sendPOST` still blocks and returns only once `result` is set. I wrap `InterruptedException` and `ExecutionException` as `IOException` so the method signature does not change.

In the `Throwable` branch I set `result` to "Error " plus the exception. That matches the existing "Error Reading" convention. The callers still need a look, to check that they treat an "Error" result as failure and show the toast. The tests should pin down the 502-with-empty-body case for both Play and the Ncell card: the toast text must appear, no new activity may start, and `SAFE_BALANCE` must stay at 1700.